The composable content classes, such as HabitColumnContent, implement an unclear local three-argument function interface (J3.f_2) whose single method is named g. Compose and other Kotlin code expect the standard three-argument Kotlin function type. These classes should implement that type directly, so they can be passed where a composable lambda is expected.

HabitColumnContent takes a column scope, a Composer and a changed-flags int through g(receiver, composerArg, changedArg). It then emits one cell per JSONObject in dataList. The logic is fine; only the contract is off. J3.f_2 has the same shape as kotlin.jvm.functions.Function3, but it is a separate type, and its method is called g rather than invoke. Code that expects a Function3 cannot take it without an adapter. I could keep J3.f_2 and add a Function3 bridge, but that leaves two parallel function hierarchies. Implementing Function3 and renaming g to invoke is simpler. The body, including the casts to I1.i_2, Composer and Number, stays as it is.

The same swap goes into StreakDaysColumn, WeekHeaderContent, WeekSummaryColumn, ActivitySourceSection, HabitWidgetContent2, ListCountContent, ColumnContent, ItemRowContent and TaskListRowContent. In HabitWidgetContent2, the toggleRow callback cast also changes from J3.c_2 to Function1. Every caller that invokes g or casts to the J3 types still needs a look. A test should check that invoke on an empty dataList emits nothing and returns kotlin.Unit.